Own timestamp digest computation fails for callers that supply the digest algorithm as a URI identifier rather than a plain name. The supported algorithm is then rejected as unsupported. Each digest provider should accept the URI form, and it should still report UNSUPPORTED_ALGO when the value is unknown.

Right now computeDigestBytes in SignatureDigest resolves its string argument through DigestAlgorithm.fromName. The value reaching it is probably an algorithm URI, so the name lookup either fails or never matches. The sibling providers RefsOnlyDigest and SigAndRefsDigest share the same code and need the same fix, so I'm changing all three together. I'm switching the lookup to DigestAlgorithm.fromUri. I suspect fromUri returns null for an unknown value rather than throwing. That would let a null slip through to computeDigest, so I'm adding an explicit null check.

On null I throw NoSuchAlgorithmException with the raw string. That way the existing catch still converts it into an OwnTimeStampException carrying UNSUPPORTED_ALGO and the original value, so callers see the same error shape as before. I'd rather do that than duplicate the ErrorItem construction inside the check. Tests should cover three things: a known digest URI yields a digest for each provider, an unknown URI gives UNSUPPORTED_ALGO with the input echoed back, and probably that a plain name like "SHA256" is now rejected. I still need to check the callers to confirm they really pass URIs.